In the audio recording screen, callback parameters carry meaningless names like i, i1, i2 and integer. Readers must look up the interface to know what each argument means. The parameters should get descriptive names so the screen is easier to read and maintain, with no change in behaviour.

The TextWatcher on subtitleEditText has empty beforeTextChanged and onTextChanged bodies whose int arguments are called i, i1 and i2. The stage observer on viewModel.getStageLiveData() takes a lambda parameter named integer and compares it to 1. These names say nothing about meaning. The TextWatcher order is also easy to misread, because the third argument is count in beforeTextChanged but before in onTextChanged. So I name them start, count, after and start, before, count, matching the platform signatures. I name the lambda parameter stage, since it is the recording stage being checked.

This is a pure rename. The bodies stay identical, the comparison stays stage == 1, and the overridden signatures still match by type, so there is nothing new to test beyond making sure it compiles. The same cleanup probably belongs in neighbouring activities, for example onPlayerError's what/extra and a ratio observer elsewhere, so I do those together.